The program's start harness builds MainActivity under Robolectric and clicks the buttons named in -Dclick, but it can only press views that belong to the activity itself. After the rate popup opens, there is no way to press its buttons. The speech test cannot be driven because nothing can speak to the listening recognizer, and what text to speech says back is never printed. Started intents are also printed without their data URI, so the store link the rate dialog opens cannot be seen. I want a scripted run to go through these flows end to end and print what they produce.

The harness reads the click names, looks each one up as an id in the app's own package, and finds the view on the activity. When nothing matches it prints "== no button" and moves on. Otherwise it performs the click, idles the main looper, sleeps 200 ms, idles again, and prints what changed: new logs, started intents, and a state map that already reports the speech recognizer's last intent extras. That covers plain buttons. It does not cover a dialog's buttons, because those carry framework ids such as button1 and button2 in the "android" package, not app ids. It also does not cover recognition results, because those arrive through a listener and no view is involved.

For dialogs, I keep the activity lookup first. Only if it finds nothing and ShadowDialog.getLatestDialog() is showing do I resolve the name as an "android" id and search that dialog. That way a click name that is also an app id still means the app's button. A dismissed dialog is ignored, so a stale button1 cannot be pressed by mistake. Users write button1 for positive and button2 for negative, which are the real framework names. I would rather accept those names than invent aliases that need a mapping.

For speech, a name starting with "say:" means the user speaks the rest. I build a Bundle whose RESULTS_RECOGNITION list holds that one phrase and pass it to triggerOnResults on the latest SpeechRecognizer. This only applies when a recognizer exists. Otherwise the name falls back to the button path and most likely reports no button, which is the right message when nothing is listening. Only one phrase can be given, which is enough, because the speech test speaks the first result it gets. The same idle, sleep and print steps follow, so the reply shows up just like the result of a click.

The reply needs a text to speech engine. MainActivityTest registers an activity that handles TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA in the DEFAULT category before using the speech test. The app probably checks for that before it speaks. So the harness needs the same setup next to the flash camera it already fakes, and it has to be in place before the activity is built. I add a state entry, "text to speech said", that appears when ShadowTextToSpeech's last instance has spoken text. It is printed the same way as the recognizer's state.

The rate dialog's positive button starts an ACTION_VIEW intent whose whole meaning is in its data, a market details URI. Today describe prints only the action, the short component class and the extras, so I add the data followed by a space when there is one. Chooser intents still recurse into EXTRA_INTENT, so their inner intent gets the data too. The javadoc line explaining -Dclick also needs to mention button1/button2 and say:words, because that comment is the only usage help.

This class is not a test, so MainActivityTest pins down the behaviour. That test now checks that the positive button opens "market://details?id=com.prettypet.google.prettycalc" and that the speech test speaks the first result it recognises. By hand, I would check that -Dclick=rate_popup,button1 prints the VIEW intent with its URI and that speech_listening,say:open the door prints the spoken reply.